The disconnect runnables store the integer that selects which retry dialog to show under misleading names: `errorCode` in one, `xmlParameters` with a constructor argument `i` in the other. Name it for what it actually is, so readers don't mistake it for an error code or unrelated parameters.

In DisconnectRunnable, the integer saved in the constructor as `errorCode` is used for one thing only. When auto-connect is off, it becomes the first argument to `showConfirmDialog`, followed by the "连接中断" title and the retry message. HardEncodeDisconnectRunnable does the same with a field named `xmlParameters`, and its class comment calls the value an event id. Neither name describes how the value is used, which is to tell the activity which kind of confirm dialog to show. I'm renaming the field and constructor parameter to `dialogType` in both classes and rewriting the comment to match. Renaming only one class would leave the two parallel classes inconsistent.

This is a rename only. The auto-connect branch still shows the connecting dialog, and the message strings stay exactly as they are. Callers pass the value positionally, so their code doesn't have to change. I should still check whether the parameter of `showConfirmDialog` and the callers' local variables use the same misleading names. Behaviour doesn't change, so there's nothing new to test. At most, a test could confirm that the value passed to the constructor reaches `showConfirmDialog` unchanged.